WeChat Pay results never reach the app after a payment. The WeChat SDK delivers its callback to a WXPayEntryActivity inside a wxapi package under the package name registered with WeChat, which is com.mivadex.tgsf. Our WXPayEntryActivity sits under a different package, so the success screen never opens after a real payment. The callback must land, and a test should keep it that way.

Right now WXPayEntryActivity lives in com.mivadex.tgsfkotlin.Unit.wxapi. WeChat does not route through intent filters. It targets the activity by the exact class name, the registered package plus ".wxapi.WXPayEntryActivity". With the class in the wrong package, nothing answers the callback. The existing test, weChatPaidOpensThePaySuccessScreen, builds the activity directly by its class and calls onResp, so it passes no matter where the class lives. That is why it never caught this. I'm moving the class to com.mivadex.tgsf.wxapi. An activity-alias could also redirect the name, but the package move matches what WeChat expects with no extra indirection. The manifest entry probably needs to follow the new class name, and I still need to check that.

For the test, I'll build an explicit Intent with setClassName("com.mivadex.tgsf", "com.mivadex.tgsf.wxapi.WXPayEntryActivity"). Then I'll assert that the package manager's resolveActivity returns an activityInfo whose name is our WXPayEntryActivity. That pins the exact name WeChat will use. Then I'll launch the activity with that intent and keep the existing checks. Those check that paying finishes the payment activity and that OrderPaySuccessActivity shows "支付成功". The import in the test moves to the new package too.